ShortzPlugPlayFragment holds on to its view binding after its view is destroyed, and it cannot be recreated by the system because its constructor needs an argument. It should release its view references when the view goes away and be restorable after process death or configuration change.

Today onDestroyView releases the pager through currentBinding, but it leaves binding set. The comment says onDestroy clears it later. Between those two callbacks, such as when the fragment sits on the back stack, the fragment keeps the whole destroyed view tree alive. The view lifecycle is shorter than the fragment lifecycle, so the binding should be nulled in onDestroyView, right after the pager release, while it is still reachable. I'll update the comment to match. The clearing in onDestroy then becomes redundant. Whether to remove it from onDestroy, and whether any code there or elsewhere still reads binding after the view is gone, needs a look.

Separately, the constructor takes a required ShortzRail.EventPerform?. Giving it a default of null provides the no-argument constructor that FragmentFactory needs when it re-instantiates the fragment. A restored instance will then have no eventPerform, so every use of it must tolerate null. A test should check that binding is null after onDestroyView and that the fragment survives recreation.